In the area top grid of the market screen, a cell whose item has no market area can show another area's name left over from a recycled view, and tapping it acts on that other area. Such cells should appear blank and do nothing when tapped.

In onBindViewHolder the position tag is always set, but when getMarketAreasBean() returns null the method returns at once. The status tag, click listener and text are only written on the non-null path. Because RecyclerView reuses holders, a holder that last showed a real area keeps that area's MarketAreasBean in item_key_status, keeps this binder as its click listener, and keeps the old name in tv_depart. So the empty cell shows a stale label, and a tap probably makes onClick read the old bean and open the wrong area.

The fix is to reset all three on the null branch: clear the status tag, remove the listener, and set empty text. Then return as before. Hiding the view is another option, but it could change the grid layout, so I keep the cell and only clear it. The position tag is still set before the check, and that is harmless. A test should bind a holder with an area, rebind the same holder with a null area, and check that the text is empty, the status tag is null and a click does nothing.